When the shipped-records tab of the hub has already been opened, a later pick-up to an address does not show up there once its order is paid. The list should follow the pick-up without reopening the hub, so users see what has shipped. A test should pin this down.

The test aPickUpToAnAddressShipsOnlyOnceItsOrderIsPaid opens the hub, taps "提货" and goes through the RecycleInterceptDialog. That path never visits the shipped-records page beforehand. So the test can't catch the case where the page was loaded early and kept a stale list. I want the test to open "发货记录" first and wait until "极致福袋 ¥49.90" is listed, which proves the page has loaded. Then it sets the ViewPager2 id_viewpager back to item 0 and carries on with the pick-up as before.

Setting currentItem directly is more reliable than tapping a tab label whose text might repeat elsewhere in the hub. The later assertions about the shipped entry then check that an already-created page refreshes after payment. The production fix probably sits in the records fragment or the hub and still needs a look. The test must also still pin down that nothing ships before the order is paid.